The fragments in our list and web screens call framework and base-class methods through short, meaningless names such as c(), g1(), g3(), I2(), m1(), O1(), c2() and d2(). Nobody can tell from reading them which is the activity, the list view, a string lookup or a lifecycle callback. That makes reviews slow and mistakes easy, especially around lifecycle overrides and nullable contexts. The wanted outcome is that these fragments read like ordinary Android code, using the standard lifecycle and accessor names, while behaving exactly as they do now.

In CategoryListFragment, every contact with the fragment framework goes through a one- or two-character name. g3() is used where a ListView is expected and headers are added, c() feeds the adapters, the loaders and AppServices.showLogin/requestLogin, g1(id) returns strings for the empty state, and I2() supplies the context for LayoutInflater and ContextCompat.getDrawable. The overrides are just as opaque. O1() clears headerShown and headerCountView before calling super. c2() refreshes the empty state. d2(outState) stores categoryId under SAVE_CATEGORY_SERIAL. You have to guess from the bodies that these are onDestroyView, onResume and onSaveInstanceState.

The cause is naming, not logic. Nothing here is broken at runtime, but the names hide meaning that matters. Whether a call can return null, or which lifecycle phase a method runs in, is invisible. The other fragments have the same pattern: WebFragment, IndexListFragment with B1 and O1, and SessionLiveStreamFragment with H1, L1 and h1. So this is a cross-cutting rename and not a one-file cleanup.

I want a strict one-to-one substitution that keeps semantics. Every c() becomes getActivity(), which stays nullable, so the existing null checks around it still make sense. Every I2() becomes requireContext(). g1 becomes getString and g3 becomes getListView. m1 becomes getView, which refreshHeader already null-checks. G0 becomes getContext. p0 becomes getAppContext, and g becomes getNav, which are probably helpers on our own base classes, so I need to confirm they exist under those names there. I could tidy further while I'm in here, for example swapping getActivity() for requireContext() in the loaders or collapsing the getNav()/getContext() guard. I won't, because that would quietly change null-handling and mix behaviour changes into a rename. The LoaderManager call to f(...) also keeps its current name in this pass. It still needs a look on its own.

The overrides are the delicate part. O1, c2 and d2 only work if they match what the superclass declares. Renaming them to onDestroyView, onResume and onSaveInstanceState means EmptyAwareListFragment and the other base classes must expose those names too, and every subclass across the project has to move together. The @Override annotations help here. Any override left behind fails to compile instead of silently never being called. The same applies to IndexListFragment's B1 moving to onActivityCreated, and SessionLiveStreamFragment's H1 and L1 moving to onCreate and onCreateView. Order inside the bodies stays as is. For example, headerShown and headerCountView are still cleared before super.onDestroyView(), and onSaveInstanceState still calls super before putting SAVE_CATEGORY_SERIAL.

Edge cases come down to timing. getEmptyIcon and addHeaderIfNeeded use requireContext(), so they keep whatever requirement I2 placed on being attached. The publish path in the content-change handler still checks getNav() and getContext() for null before posting a ContentChangedEvent. onSettingsClick and onLoginClick pass a possibly-null activity to AppServices, exactly as before. The ternary choosing between emptyAllFavorites and emptyCategoryFavorites for the empty title is untouched.

Tests should show that the behaviour is unchanged. After a save/restore cycle, categoryId must come back from SAVE_CATEGORY_SERIAL. After the view is destroyed and recreated, the header must be addable again, which shows onDestroyView really runs. Resuming must trigger refreshEmptyState. restartLoader must pick the FAVORITES loader only when categoryId is NO_ID and EventModel.isEmpty is true. A compile across all fragment subclasses is the main guard that no override was orphaned.